The two "send feedback" actions on the homepage, the overflow menu item and the in-page button, build their share intent with an invalid MIME type. Email and share apps may not recognize it, so the chooser can come up empty or offer the wrong apps. Feedback should reliably open a proper text-capable app.

Both feedback paths in HomepageActivity create an ACTION_SEND intent and call setType("plain/text"). That is a common mistake: it is not a real MIME type, because the form is type/subtype. Apps that declare intent filters for text/plain will probably not match "plain/text", so the feedback chooser may miss email clients or only work by luck with apps that accept wildcards. The fix is to use "text/plain" in both places. I'm keeping ACTION_SEND rather than moving to ACTION_SENDTO with a mailto URI. The existing EXTRA_EMAIL, EXTRA_SUBJECT and contact_email preference fallback all stay as they are, and the change stays minimal.

The menuSendFeedback handler and the click listener near the bottom duplicate the same intent construction. I still need to check whether other files use the same bad type. A test should assert that the fired intent's type is "text/plain" for both entry points.